List item animations in collection widgets never play. A row's widget builds its animation without starting it, but nothing then starts it or cancels it, and the list's item animators have no way to do either. The built animation should start when an item appears, moves or is removed, and stop when the list cancels it. Rows with no widget or no runnable animation must be skipped rather than crash.

Today this utility class only builds an animation by copying a definition's list and map into it. `applyAnimationButDontStart` on the widget leaves a `WidgetAnimator` whose `getValue2()` is the underlying `ValueAnimator`, or leaves no animation object at all. The collection and CSS item animators then need a shared place to start it and cancel it. I'll add static start and cancel helpers here. Both read `getValue2()`, cast it to `ValueAnimator`, and act only when it is non-null. The start helper returns that animator so the caller can keep the same object it will later cancel.

The item animator probably calls these by other names, so I'll add thin aliases that forward to the real helpers rather than rename anything. The array variants must tolerate null entries, because rows without a widget leave holes. Cancelling also has to handle an entry whose animator is null.

A test should check four things:
- Starting a built animation starts its `ValueAnimator` and returns that same object.
- An animation with no animator returns null without throwing.
- Arrays containing nulls are skipped over.
- Cancel stops every running animator in the array.